The media converter's constructor takes a voice name but never stores it: the field stays unset, so anything later in the conversion that relies on the chosen voice does not see the caller's value. Please make the constructor keep the voice name it is given. Also, the native audio helper class has an unclear one-letter name. Give it a descriptive name so call sites read clearly.

In the MediaConverter constructor, `voiceName = voiceName;` assigns the parameter to itself because the parameter shadows the field. The field `voiceName` therefore keeps its default value, while the neighbouring `this.outputPath = outPath` shows how the field was meant to be set. Qualifying the target as `this.voiceName` fixes it. The rest of the constructor stays the same: it still sets the extractors and probes the first audio and video formats only when their extractors are non-null. I should probably check the code that reads `voiceName` later, because until now it has only ever seen the default, and a real value may take a path that was never exercised. A test should build a converter with a non-null voice name and check that the field holds it.

The helper class called `T` has an unclear name, and it holds the native-backed audio calls `processBuffer`, `processStereoBufferUnsafe` and `warnOutOfOrderFrames`, plus the nested `OutOfOrderFrameException`. I am renaming the class to `NativeAudio` instead of wrapping it in a new facade, because a rename keeps every call identical and only changes the qualifier. Every reference in this file moves over: the mono and stereo processing calls, the debug-mode out-of-order warning, and the exception thrown below SDK 25. Any other users of `T` need the same update. If the class has native methods, the JNI symbol names depend on the class name, so the native side probably needs renaming too, or those calls will fail to link at runtime.